On the coloring finish screen, the save-video, share, continue and reset buttons stop doing anything after the layout's view IDs were renamed. The click handler still switches on the old IDs, so taps on these controls fall through. The buttons need to work again: save the video, share the image, continue or leave the page, and reset.

The click handler in FinishColorPaintActivity switches on view IDs: ll_video_tab, ll_share_tab, img_continue and ll_reset_tab. Those IDs probably no longer match the views the layout inflates, since the layout now probably uses ll_save_video, ll_share, imgContinue and ll_reset. If the old names are still declared somewhere, the code compiles, but the cases never match and the taps silently do nothing. If they are gone, the build fails. Either way, I fix this by pointing each case at the current ID. Renaming the layout back would also work, but it ripples into other files that probably already use the new names.

The bodies stay as they are: the videoSaving guard, the storage permission request, shareImage(), the showDailyChallengeReward() check before exiting, and the release() call on reset. I still need to check that the layout actually registers this activity as the click listener for each renamed view, and that nothing else references the old IDs. A UI test should tap each of the four controls and assert its action runs. One assertion should be that a second tap on save-video while videoSaving is true does not start another save.